The album exporter no longer fits the reworked editor framework. It still reaches the main window, the page view, the project model and the URL helper through names the rest of the program has since changed. As a result, exporting an album to JPEG or uploading it to a print service breaks. The exporter should work with the current main window and page canvas. Dialogs should be parented to the real main frame, and page thumbnails should come from the album's objects folder. The editor should be refreshed properly once an export finishes or is cancelled.

The exporter does its work through the application context. It parents the progress dialog, the success dialogs and every ErrorReporter call to appContext.getFrame(). It collects pages with album.getPages(), or, when a page order is given, with appContext.getPageView().getPage(index - 1). It renders each Page2 through the page view's renderPage. For the upload path it builds thumbnails from files under projectFiles.getDirectory(), reached through mainWindow.getProjectController().model.files. It opens the print-service session with URLUtilities.openUrl. In cleanup it calls appContext.reset() and then getPageView().refresh().

The framework around it has been reorganized into a context and a ProjectWindow interface, with a PageCanvas as the editing surface. The names the exporter uses now have current equivalents, and I map each call site to them. getFrame becomes getMainFrame. The page view becomes getCanvas(), with getSection(index) for ordered pages and renderPage and refresh on the canvas. The album's page list becomes getPageObjects(). The controller's model field becomes project. The thumbnail source folder becomes getObjectsDir(), since the album's photos and other files probably live in the objects folder. URL opening goes through UrlLauncher. The context's reset becomes refresh.

I could add compatibility shims on the context and canvas that keep the old names alive. That would leave two vocabularies for the same things and hide which calls are still on the old path. Because the exporter is the consumer, I would rather move it onto the current names directly. The logic stays the same: the same page-order convention with -1 as a blank placeholder, the same progress reporting, and the same error handling for OutOfMemoryError and Throwable.

Some edge cases need care. The ordered path still subtracts one from each pageOrder entry, so getSection must take a zero-based index, as getPage did. That still needs a look. The pageimage property is now resolved against the objects folder. If older albums stored page images elsewhere, the thumbnail load will fail, and it falls into the existing catch, so I should check where saved albums keep those images. The cleanup runs on cancel as well as success, so refresh on the context must be safe to call after a partial render. The last-page branch that forces the progress bar to totalElementCount depends only on the loop index and the page count, and is unaffected.

Other callers of the old names probably exist in other dialogs and actions. They need the same treatment, and a project-wide search for getFrame, getPageView and URLUtilities should find them. I also need to confirm that getMainFrame returns a Frame that ProgressDialog2 and JOptionPane accept as an owner.

Tests should check three things. A JPEG export of a small album writes one image per page into the output directory and reports success with that path. An export with a pageOrder containing -1 entries yields blanks in the right positions, with pages taken from the matching canvas sections. The upload path resolves thumbnails from the objects folder. A cancelled export should still leave the canvas refreshed and detach the uploader listener.